EpmToolUtils has accumulated names and forms that mislead readers. One helper is called throwAbsentDimException, yet it returns the exception for the caller to throw. The id-only tree search methods carry names ending in "2" that mention a parentId they never look at. A local variable is named with a leading underscore. There are redundant temporaries and explicit empty varargs arrays. The goal is to tidy this utility class so the names match what each method does and the code reads cleanly, without changing behaviour. This matters because other code and future changes depend on these helpers being understood correctly.

The method throwAbsentDimException builds an IllegalArgumentException carrying the quoted, comma-joined dimension names and returns it. The caller in the confirm-map check already writes `throw throwAbsentDimException(...)`, which reads as a throw inside a throw. The comment there says the helper returns the exception and only throws by itself when a dimension number is unknown to the model cache. I am renaming it to buildAbsentDimException so the name states the normal path, which is constructing the exception. I am leaving the unknown-dimension behaviour as it is. This is a public static method, so other callers in the project may still use the old name, and I need to search for them and update each one.

findRootNodeAndCurrentNodeByIdAndParentId2 and findNodeByIdAndParentIdRecursive2 match on id alone. The javadoc says so: they serve trees built by convertChildItem2, where the id is the cell key and no parentId is set. The "AndParentId2" suffix suggests a second parentId-aware variant, and that is wrong. I am renaming them to findRootNodeAndCurrentNodeById and findNodeByIdRecursive. The recursive method calls itself in two branches, the aggregationDim children and the rule children, and both calls must change with it. The search order stays the same: the node itself, then aggregation children, then rule children. The first match wins, and a null or empty roots list still returns null. External callers of these public methods need the same project-wide search.

The rest is small cleanup that must not change behaviour. In the dims merge loop, the local `right` only exists to call addAll, so I call addAll straight on getRight(). computeIfAbsent still supplies a fresh ArrayList for a new key, so the list is still mutable. In the single-argument buildConfirmMap, I pass `new HashMap<>(16)` inline instead of holding it in a temporary. The ResManager.loadKDString call in childDataCompletion passes `new Object[0]` to the varargs parameter, and dropping it gives the same empty array. I should confirm that the three-string overload resolves to the same method and not to a different one.

In the JSON array conversion, the `_dimAndMemberMapList` temporary is filled inside a lambda and then assigned back to the outer variable before returning. Because a lambda can only capture effectively final locals, the underscore variable was needed for the fill. The reassignment afterwards adds nothing. I am calling it convertedMapList and returning it directly. The early return for the non-array or empty case still returns the original dimAndMemberMapList unchanged. Each element still adds exactly one map, possibly empty, so the result has the same size as the input array.

I am not going a different way, such as making the helper throw by itself and return void. That would change the control flow at the call site and lose the explicit `throw` that tells the compiler the branch ends. Returning the exception keeps the caller's reachability analysis intact. The same sort of cleanup is going on in related classes, such as addToFull4 becoming addToFull and raw HashSet becoming HashSet<>. I am keeping this file in line with that and not adding any new behaviour.

For tests, I want to pin down the following. buildAbsentDimException returns an exception whose message lists the missing dimension names quoted and comma-joined. The confirm-map check throws it when dimensions are missing. findRootNodeAndCurrentNodeById finds a node nested under a rule child and returns its true root. It returns null for an unknown id and for an empty roots list. The array conversion keeps the element count, including for empty objects. Merged dims keep members from repeated dimension numbers.